The personal registration list screen fetches its data from a hard-coded LAN address. Other screens also carry their own fixed addresses. The app can't be pointed at a different server, such as a test or production backend, without editing each screen. Requests should go to the app's configured host instead.

In this fragment, the setup that builds the idnumber parameters and the PersonlaghListAdapter passes a literal private-network IP and port, followed by /api/personalghlist, to fragment.setAdapter. Several other screens make the same mistake: the inspection report list and detail, doctor booking, and the smart queue screens each hard-code their own address, and those addresses don't even agree. A device outside that network, or a test harness that stands up its own server, can't reach any of them. I'll route this call through Constant.host from the common package and keep only the path suffix here. I prefer that to a per-screen setting because all the sibling screens move to the same value, so there is one place to change. The rest of the setAdapter call stays as it is: the bean class, the "OutputInfo" key, the page size of 20, and the duplicated idnumber parameter.

I'll add the import and leave the rest of the code alone. Constant.host must not end with a slash, or the paths will double it. That needs a look. A test should start the screen against a local server, set as the host, and check that the request reaches /api/personalghlist and that the list fills.